The feedback screen reports a failed send as a success when an earlier send in the same run succeeded. It also has two static helpers whose names are unclear. I want accurate success and failure messages, readable helpers, and tests that cover sending feedback.

In UserFeedBackActivity, two static helpers carry the unclear names access$2600 and access$2700. The first enables or disables the confirm button, the reset button and the content field. The second asks ConnectivityManager whether a network is available and returns false when there is no manager. I am giving them names that say what they do: setSubmitting and isNetworkAvailable. The bodies stay the same, including the boolean parameter, which still means "enabled". Every caller has to be updated, probably the inner listeners and callbacks in this activity. Other classes still need a search.

The wrong result comes from MailThread. When sending throws, it leaves the shared status at its previous value, so a second send after a success reports success again. Setting status to "error" in the catch block fixes this. A Robolectric test against a local SMTP server should check three things. A first send shows the success toast and mails the expected subject and body. The activity then finishes. After the server stops, a second send shows the failure toast and leaves the confirm button enabled.